Before the partner registration's time step has a chosen time, its Monday start and end buttons should be empty and show hints that say what they pick: "시작 시간" for start and "종료 시간" for end. The test for that step should also cover this empty state.

The test theTimeStepPicksADaysStartAndEndAndSavesThem opens RegisterStep.SELECT_TIME. It presses and clicks mondayCheckBox, waits for mondayStartTimeButton to read "07:00", and goes on from there. Nothing checks how the buttons look before a time is chosen. If the layout lost the hints, or put placeholder text on the buttons, the test would still pass. I want to pin the empty state: the start button's text is "", and the two buttons' hints are "시작 시간" and "종료 시간".

I put the check right after form<PartnerRegisterSelectTimeBindingBase>(screen) and before the checkbox tap, because the tap fills in the default times. The hint can be null, so I map each value through toString() and compare all three in one list. Checking the end button's text as well would be symmetric. The hints are the real point, though, and the start text alone shows that nothing was filled in early. The hints probably come from string resources, so the layout or those resources may also need a look.